When the video store opens with a valid survey hash, the survey can open twice, because the store asks for it once on load and again when its tabs arrive. The user should see the survey just once, with their details, and the survey page should be requested only once.

Right now the store asks for the SurveyMonkey survey in two places: once when it first loads, and again when its tabs are set up. Nothing stops the second request from fetching the survey page again and starting a second SMSurveyActivity. The current test only takes the first started activity and checks its extras, the hash STORE7Q and the screen COURSE, so it would never notice a duplicate.

I want the survey to open once per store visit, however many places trigger it. I'd rather have a single guard at the spot where the survey is fetched and shown than remove one of the two call sites, because either trigger might be the only one that fires on some paths. The test should wait a short while after the first launch, drain pending work, and then assert two things: no further activity has been started, and RetrieveSPageTask.requested holds exactly one request. The existing extras checks stay as they are.